RoleHelper keeps the per-seat role marks and the current mode as shared, app-wide state. Callers still reach it through an instance, via `Companion` from Java or `instance` from Kotlin. Those call sites should call it directly as a static utility. This removes the extra indirection, and the Java record list adapter should keep working once RoleHelper changes.

RoleHelper is used as a singleton today. Its methods (raceOf, attrOf, getRoleIconByMode, getBean, getMapByType, getMode/setMode) are instance methods reached through `RoleHelper.Companion` in Java, as in this adapter's bind code, and through `RoleHelper.instance` in Kotlin pops like SignRolePop and SingleSignRolePop. I am turning those members into static methods on RoleHelper. Every caller then has to drop the Companion/instance hop, otherwise it will not compile. Here that means the race/attr conversion and the icon-by-mode lookup become direct static calls. The CARoleInfo construction and the mode argument taken from item.getMode() stay as they are.

The behaviour should not change. raceOf still falls back to Human for unknown ints, and attrOf to Grass. It now compares against SignRolePop's ELEPHANT_ROLE/LION_ROLE/MICE_ROLE accessors, so those names need a check to confirm they hold the same values as the old ones. The Kotlin callers that read `RoleHelper.mode` as a property now call getMode(). A test should pin down that record rows pick the same icon per race, attr and mode as before.